When a publication's preview dialog is open and the user taps its price button, for example to get a free issue, the button keeps showing its first label. It does not change as the download starts and finishes, so after getting the issue the preview still says "Buy free" instead of "Read". The library rows already follow the publication's state. The preview's price button should do the same: track the publication's download while the preview is open, and stop tracking it once the preview closes. Until then the preview gives stale, confusing feedback.

Right now the preview dialog looks up the publication by its product identifier. It sets the name, then calls PublicationActionButtonConfigurator.configure once on the price button, a local PriceActionButton, and never touches the button again. When the publication's downloader moves through its states, nothing tells the preview, so the label stays as it was when the dialog opened. The library rows update because they listen to the downloader. The preview has no such link.

The simplest fix that fits the existing code is to make the fragment a PublicationDownloader.PublicationDownloadObserver itself. I would keep the publication and the button as fields, register with publication.getDownloader().addDownloadObserver(this) when the view is set up, and move the configure call into updateActionButton() so that the first setup and each later update go through the same path. I prefer this to re-querying on some event or rebuilding the whole view, since the downloader already tells observers when the button should refresh. The preview has no progress bar, so setDownloadProgress does nothing. setDownloadStateEnabled only records the flag so that isDownloadingStateEnabled can report it back, which is probably what the downloader expects.

Registering means I must unregister, or the downloader keeps a reference to a dismissed fragment and keeps configuring a dead button. I would do this in close(fromUser), before the existing reset of the library's preview flag, and guard it on mPublication being non-null, since the publication lookup may have found nothing and then no observer was added. One thing still needs a look: whether close runs on every path that dismisses the dialog. If some path skips it, the observer would leak.

A test should open the preview for a free publication, check that the button reads "Buy free", click it, and wait until the same button reads "Read". That pins down that the preview's own button follows the download rather than only the library row. I would also update the class comment to say the button follows the download until the preview closes.